The multi-image picker's select-all box misbehaves in three ways. If a row is unticked after every row was ticked, select-all stays ticked. If select-all is tapped before any image list has loaded, for example after a failed fetch, the picker breaks when it should just select nothing. When a new link is fetched, the ticks left over from the previous list carry over, so saving can write images the user never picked from the new results. The picker should reflect the current list at all times.

Right now dataList starts out null and is only set in notifyDatasChang. The select-all listener copies dataList into choiceList, so tapping it before any list has arrived fails on the null. In the per-row checkbox handler, hcbAllCheck.setCheck(true) runs only when choiceList.size() equals dataList.size(). Nothing ever sets it to false, so unticking a row leaves select-all ticked. Also, notifyDatasChang replaces dataList but leaves choiceList and the all-check untouched, so stale selections survive a new fetch.

I'll initialise dataList to an empty ArrayList so select-all on an unloaded picker just copies nothing. The per-row handler will set the all-check to the result of the size comparison, so it follows the state in both directions. notifyDatasChang will clear choiceList and untick the all-check before it notifies, so every new list starts with nothing picked. Guarding with null checks would also stop the failure, but an empty list keeps the listener simple. One edge case needs a look: with an empty dataList and an empty choiceList, the sizes are equal. That only matters on a row click, and an empty list has no rows. The class comment and the inline comments lose their warnings. Tests should pin three things: tick, tick, untick leaves select-all off; select-all after a failed fetch selects nothing; and a re-fetch followed by save writes nothing from the old selection.